The album search page shows past searches from a different history store than the one the search screen now writes to and saves. Keywords searched from the search screen therefore may not appear in the page's history, and removing an entry may not stick. The history list should show exactly what the search screen records, and removals should go to that same store.

Right now SearchAlbumFragment reads its history list from SearchHistoryManager.getInstance().getHistory(). It hides tvHistory and returns early when Util.isEmpty says the list is empty. Each entry's delete click removes the view, calls SearchHistoryManager's removeHistory, and hides the header once getHistory() is empty. The search activity records keywords through SearchHistory instead. It calls loadHistory with its own key in onCreate, addHistory on every search, and saveHistory in onDestroy. So the fragment has to read from and remove from that same singleton, or the two drift apart. Adding a bridge between the two stores would only keep two sources of truth, so I'd rather switch the three SearchHistoryManager calls to SearchHistory. Whether SearchHistoryManager can go away afterwards still needs a look at its other callers.

The empty check moves to IntentUtils.isEmpty. I need to confirm it treats both a null and an empty list as empty, the way the old check is relied on here. The Util import stays, probably for other uses in the fragment. Behaviour otherwise stays as it is: the early return leaves ltHistory at its layout visibility, and removing the last entry hides only the header, not the container. A test should check that a keyword searched on the search screen shows up in the fragment's history when the user goes back to the search page. It should also check that deleting the only entry removes it from the saved history and hides tvHistory.